A search result and a poem's detail hold the same parts (title, author, content, explanation, appreciation), but they are separate, unrelated types. A search result should be usable anywhere a poem detail is expected, including being passed between screens, without keeping two copies of the same fields in sync.

Today SearchBean.ListBean implements Serializable and declares its own private title, author, content, explanation and appreciation, each with a getter. TangshiDetailBean holds the same kind of data but is not Serializable. Because the two types share no ancestry, any code that takes a TangshiDetailBean cannot accept a search result, and every new field has to be added in both places. I will make ListBean an empty subclass of TangshiDetailBean and move Serializable onto TangshiDetailBean, so ListBean stays serializable. I prefer this over having ListBean wrap or convert into a detail bean: the fields are the same, so inheritance costs nothing.

I need to confirm that TangshiDetailBean really has explanation and appreciation with matching getters, or the callers of ListBean break. The JSON parser must also fill inherited private fields. Gson probably does, but that needs a look. A test should parse a sample search response, then check that all five getters return the expected values, and check that a ListBean passed as a serialized extra comes back intact.